The eight-character plate activity no longer builds against the current plate beans. It still uses the old names for the tip item's title and text and for the year item's checked flag. It must compile again, keep showing the intro tip row, and keep the current year pre-selected in the 流年2 list.

The activity puts an intro row at the start of the tip list. That row is a PlateTipItemBean with index 0, an empty name, and the plate content, in which each literal backslash-n pair is turned into a real line break. When building the 流年2 data, the activity also marks the current year inside the selected luck period by setting a flag on childAtNjBean. The bean properties behind these calls have been renamed: the tip item now uses capitalised Name and Spell, and the year item's flag is now isCheck. So these assignments no longer resolve.

I could add alias properties to the beans under the old names. I would rather not, because two accessors for one value can drift apart. The fragment and both click listeners move to the new names as well, so the activity should match them. Nothing changes in behaviour. A null content still leaves the text null, and the checked flag is still set only when childAtNjBean is not null. A test should check that the first tip item has index 0, an empty title and the text with real line breaks, and that the chosen year item is the one left checked.